ColorHelper is meant to hold colour logic, but it also carries unrelated helpers: a SHA-1 hex digest, two theme and view attribute lookups, and a check for "getsockname failed" assertion errors. That grab bag blurs what the class is for, ties it to hashing, attribute and logging code it has no reason to know about, and keeps code alive that may no longer be needed now that the chat service's networking is being reworked. I want ColorHelper reduced to colour work only, with every remaining colour function behaving exactly as it does today.

Four members have nothing to do with colour. sha1Hex returns null when CommonUtils.isEmpty reports the text empty or when hashing throws, and otherwise returns 40 lowercase hex characters. resolveThemeAttr asks AttrResolver.findTypedValue for the attribute and falls back to the default it was given. resolveViewAttr resolves an attribute using the view's canonical class name. isGetsocknameFailure returns true only when the error has a cause and its message contains "getsockname failed", matched case-sensitively; it also fetches a logger it never uses. None of these touch colour values, so the cleanest fix is to take them out rather than leave them in place as deprecated wrappers or move them into yet another catch-all class.

The risk is callers. I still need to search the project for every use of the four methods. The socket-error check probably belonged to the old chat connection code; CommonService now builds its requests and client from okhttp types and uses the event-source library, with a new ChatListener handling chat messages, so that check is likely dead. I need to confirm that rather than assume it. If any hashing or attribute lookup is still in use, that caller must get its own implementation or go through AttrResolver directly. After the removal, imports such as MessageDigest, TypedValue, View, StringsKt, Logger and LogHolder may be unused in this class and should be checked. The blank lines left in place of the removed methods can be tidied.

This is a removal, so the main test is that the project builds with no remaining references. Beyond that, a test should confirm that the remaining colour functions are unchanged. For example, the Rec. 601 luminance of white should still be 1.0, the byte-to-int packing should still work, and unparseable input should still fall back to DialogWidgetViews.defaultColor.